When saving mail settings in the lookup tables settings panel fails with an exception, the failure is only printed to the console and the user sees nothing, so they likely assume the settings were saved. Failures should be reported visibly, with the reason, so the user knows to retry or fix the input.

Right now the mail settings save path runs the prepared statement's executeUpdate inside a try/catch that only calls printStackTrace. If the update throws, whether from a bad value, a dropped connection or a constraint problem, the user gets no feedback. That is inconsistent with the else branch, which already calls AppUtil.showError(query.getError()) when the query itself can't be prepared. I'll keep the stack trace for debugging and, in the catch, show a modal error dialog parented to this panel, titled "Mail Settings", that includes e.getMessage().

I could route this through AppUtil.showError, but I haven't checked that helper's signature or what it expects. A plain JOptionPane with ERROR_MESSAGE lets me set the title and message directly, so I'll import JOptionPane. One edge case is that getMessage can be null, which would read as "null". That is acceptable for now. A test should force executeUpdate to throw and check that the dialog appears with the message. It should also check that a successful save shows no dialog.